When a user stars a spot from search and then unstars it, the fan count for that same spot in the Nearby list should go back to what it was. It doesn't today, so Nearby shows a wrong count after the round trip.

In TickerFragment, the code that reacts to a favourite change checks whether the spot's ID is in AppPreferences favorites. If it is, it sets spotFan's fans to spotFan.getFans() + 1. If it is not, it sets them to spot.getFans() - 1. The decrement reads from `spot`, not from the object it writes to. That other object probably holds a stale or separate count, so unstarring does not undo the increment on the Nearby item. The fix is to base the decrement on spotFan.getFans(), the same as the increment, so add and remove stay symmetric on one object.

The test places the device near Tarifa and opens Nearby. It grabs the first Spot and records its fans, then stars and unstars the spot through search. It waits for favourites to be empty and settles before asserting the count equals the original. The same Spot instance is checked after +1 and after -1, which pins down the round trip.